The scheduler's retry-delay calculation no longer lines up with the rest of the code base. Callers now identify delay entries by the `events.Priority` type instead of the old job key. The clock they hand in exposes its current time under a different accessor. `SchedulerConfig` needs to match both so the scheduler builds and computes delays again.

Today `nextDelay` takes a `keys.JobKey`. It starts from `currentDelay` minus `clock.getTime()`, which is the time left on the current delay and serves as a lower bound. It then looks up a `DelayConfig` in `values` by that key. Other code is moving to `events.Priority`, so the map is probably now filled with `Priority` keys. A `JobKey` lookup would then find nothing and fail when `baseDelay` is read. The clock object's type now reports its reading through `size()` rather than `getTime()`, which is an unclear name, but it is what the type offers.

I could keep a `JobKey` overload and convert it to a `Priority`. That would only preserve a type the surrounding code is dropping. So I change the parameter and the import directly and switch the clock call. I still need to check every caller of `nextDelay`, and whoever fills `values`, to confirm both use `Priority`. A test should build the config with a `Priority` entry and check that the result respects the `currentDelay` minus clock-reading bound.